The device history list adapter has to cast every status and count it reads from a child row, because the row's values come back untyped. That hides mistakes, such as a non-number ending up where a count belongs, until the list renders at runtime. The row's status and counts should carry their integer type so the adapter can read them directly, while the list looks and behaves exactly as it does now.

In getChildView the adapter reads childText.getFourth() and getFifth() and casts each one to int. It does this to choose the status icon, to decide between showing the add icon and the value by comparing the fifth value against the fourth, and to hide the date row when both counts are zero. The casts exist only because the tuple accessors probably return a loosely typed value. Once the tuple holding these rows is typed with Integer in those positions, which is the change I expect elsewhere, the casts become redundant. Plain comparisons and the switch then unbox automatically, and a wrong type fails at compile time.

I am only removing casts, so the runtime behaviour should stay the same. Integer unboxing still throws on a null count, just as the cast did, and the switch on status still falls through for codes outside 1 to 4. The (Object) == "null" checks I leave as they are. Every place that builds these rows probably has to pass Integer values now, and other readers of the tuple still need a look. A test should pin down the icon chosen for each status code and the add/value visibility for a case like 1 of 3 against 3 of 3.